In the shopping cart, tapping the plus or minus button on a checked item changes the quantity shown, but the cart total and the free-shipping progress for that item's shipping tier stay at their old values. Users can then see a wrong total, or a wrong "amount left to free shipping". After a decrement, the plus button can also stay greyed out even though the quantity is now below stock. The cart should also not crash when an item has no cash price. Totals and shipping thresholds must stay consistent with the quantities the user actually selects.

In the adapter's minus handler, the code decrements `editnum`, writes it into the text view and into the list item's `goods_number`, and toggles the minus button's enabled state. It never recalculates the price and never touches the plus button. The plus handler is similar. When `editnum` is below stock it enables plus and stores the new number, but nothing else reacts. `getprice` and the per-tier `baoyous` accumulators are probably only refreshed on check and uncheck. So any quantity change on an already-checked item leaves them stale.

I want one helper that takes the position and a delta of +1 or -1. It only acts when the item `isIscheck()`. If the item has a non-empty `baoyou` tier other than "0", it finds the matching entry in `pricetype` and shifts `baoyous[i]` by `goods_price * delta`. It then writes the same three-way state into the "shopcart" SharedPreferences: "0" once the threshold is reached, "null" when the accumulated amount drops to zero or below, and otherwise the remaining gap formatted to two decimals. I believe this mirrors the convention the check-box path uses, but that still needs a look to confirm the keys and values agree. After that the helper calls `getprice(position)` and `notifyDataSetChanged()`. Doing the incremental delta is simpler than rebuilding all tier sums from the whole list. It also matches how `baoyous` is maintained today.

For the minus handler I also re-enable the plus button when the new quantity is below the parsed `getStock()`, guarding against null or empty stock. I call the helper after the number is stored. For plus, I call it only in the branch that actually increments, so hitting the stock cap changes nothing. One thing I noticed while editing `getprice`: `getCash_price()` can be null, and `Double.parseDouble` would throw on it. I treat null as 0.0, which the existing `<= 0` clamp already handles.

Edge cases: unchecked items must not move the totals at all. The "null" state must appear when decrementing back to zero, and the "0" state exactly at the threshold. `goods_price` is still parsed unguarded, so that is worth checking. A test should check a few things. Incrementing a checked item raises the total and moves the tier preference toward and past the threshold. Decrementing reverses it. Unchecked items leave everything untouched. After decrementing from the stock limit, plus is enabled again. A null cash price no longer crashes the total.